The payment amount screen's view model cannot be wired up cleanly. Its constructor declares validation, bill-currency and scheduler types that do not match what the shared amount view model base class takes or what the dependency module registers and passes. The factory hands arguments over in a different order and of different types. The constructor should accept the same dependencies, in the same order, as the base class and the custom tip view model, so the screen builds and runs.

Today PaymentAmountViewModel's constructor takes a LoadUserCurrenciesUseCase, a ValidateAmountInputUseCase, a ValidateAmountSettingsUseCase and a GetBillCurrencyUseCase from app.amount, plus an app.scheduler.Scheduler. It forwards all five straight to AmountViewModel's constructor. The base class is moving to app.validation's ValidateAmountUseCase and ValidateAmountSettingsUseCase, app.session's CurrenciesLoader, and io.reactivex's Scheduler, so this subclass no longer lines up with it. ComposerViewModelFactory also passes the settings validator second, a tip validator third and a ClearStreamUseCase fourth, which fits neither the current signature nor the parent's.

I'll change only the parameter types and imports so they match the base class exactly, and keep the order: currencies loader use case, amount validator, settings validator, currencies loader, observe scheduler. I'm not reordering the parameters to suit the old factory call, because CustomTipViewModel uses the same order and it should stay the single shape for both subclasses. The parameter names stay as they are to keep the change small, even though getBillCurrencyUseCase now holds a CurrenciesLoader. Both factories need to resolve ValidateAmountUseCase and CurrenciesLoader from the scope, look up the scheduler under the "observeScheduler" qualifier as io.reactivex.Scheduler, and pass the arguments in this order. The module probably also has to register those types; that still needs a look. The null checks in the constructor body stay after super. A test should resolve both view models through their factories and confirm each dependency lands in the matching base-class field.